There is currently no LiveVideo channel table. Channels need a table shaped like the favourites table, reachable through the DAO session. The app also needs a way to wipe the whole table, so stale channel rows can be dropped before the list is reloaded. The wipe must be covered by a test.

The DaoSession wires up DAOs for favourites, history, locks and the MD5 bookkeeping tables, but has nothing for a plain channel table. LiveVideo is a new entity modelled on LiveVideoFav. Its id is assigned by the database, and link fields such as httpurl and filmid hold one value per link, each followed by '#'. To use it, DaoSession needs a cloned DaoConfig with an identity scope, a LiveVideoDao instance, registerDao for LiveVideo.class and a getLiveVideoDao accessor, all following the existing pattern. The LiveVideoDao class and the schema or master setup probably also need the table, and that still needs a look.

Clearing the table goes into LiveDaoUtil as clearLiveVideoAll, next to the other static helpers, and calls deleteAll. There is no filter by category, because the goal is to empty the table completely. My test inserts a row with only voId set, relying on the auto-assigned id, then clears the table and asserts that count is 0.